If the player swaps the Amazon belt for some other belt partway through the Amazon henshin animation, the transformation still completes. The henshin should finish only if an Amazon belt is still in the feet slot when the armor appears. Otherwise it should abort the same way it does when the belt is removed.

In finishHenshin the feet slot is read again, because the equipment may have changed since the henshin started. Today it only rejects an empty slot or an item that KrcCompat.isBelt does not recognise. The comment says plainly that it checks for "some belt, not an Amazon one." So a player can start with an Amazon belt, swap in any other belt, and still get the Amazon transformation. The simplest fix is to add isAmazonBelt to that same guard. The mismatch then goes through the existing abort path: it logs the debug message and removes the player's entry from ACTIVE.

Keeping the isBelt check costs little and leaves the condition easy to read. The debug message will now also cover a belt being swapped, not just removed, which is acceptable. I also update the comment. A test should start a henshin with an Amazon belt, put a non-Amazon belt in the feet slot before it finishes, and assert that it aborts and the entry is cleared. A second test should confirm that an Amazon belt still completes the henshin.